The NCHL dynamic payment screen's layout now carries the shared payment divider and the merchant icon/name header, and its promo code section sits inside a container layout. The binding class for this layout has not caught up. It still hands null for the divider and header bindings, types the promo code section wrongly, and reads view slots at stale positions. Any screen code that touches the header or divider through the binding therefore fails. Setting the insurance payment view model also never triggers a rebind. The binding should match the layout fully, and behave like the other payment screens' bindings.

Right now DynamicNchlPaymentFragmentBinding maps 11 binding slots. It declares two includes, the insurance payment form at 6 and promo_code_fragment at 10, and eight id'd views at slots 1 through 9. When it calls the DynamicNchlPaymentBinding constructor it passes null in the slot after btnPayment and null in the last slot, and it casts slot 10 to PromoCodeBinding. Because some children may be missing, every lifecycle method (invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings) null-checks the two included bindings before using them.

The cause is that the layout has moved on. It now includes payment_divider_layout, the insurance form, included_promo_code_fragment_container and merchant_icon_name_layout. With two extra includes the total becomes 13 slots and every index after 3 shifts. The two nulls are the clPaymentLayout and rlTop fields that the base class declares. Screen code that reaches for them gets a null, and the promo code field needs PromoCodeFragmentContainerBinding instead of the old type. So I need to rebuild the include table as 4, 7, 11, 12 and renumber the id'd views: cl_root_container 5, et_amount 6, input_layout_enter_amount 8, the two info containers 9 and 10. Then the constructor can pass real, correctly typed bindings in every position.

Other shapes would also work. I could keep the null-tolerant style and just fill in the slots. I could also leave the fields null and let the fragment inflate the header itself. I'd rather follow the pattern used by the sibling bindings I'm adding alongside, such as the Vianet, Mero TV and insurance fragment bindings. Those clear the root view's tag, register each included binding with setContainedBinding, and track a mDirtyFlags long under synchronized(this). invalidateAll sets the flag and cascades to all four children. hasPendingBindings checks the flag first and then each child. executeBindings clears the flag and runs executeBindingsOn for each child. setInsurancePaymentVM should set the dirty bit and call requestRebind, not just store the value. Otherwise a view model that arrives after inflation never schedules a pass. setLifecycleOwner forwards to all four children. I'll also make sIncludes and sViewsWithIds private and key the id map with R.id, as the sibling classes do.

Dropping the null checks is only sound if the layout really declares all four includes. If one were missing, mapBindings would leave that slot null and the binding would now throw on first invalidate. I still need to confirm the layout file and the include ids against these indices. Index order is the main place to get this wrong: the cast types in the super call must line up with the renumbered slots exactly. I also still need to check that the base class constructor's parameter order matches the 14-argument call. The initial -1 for mDirtyFlags is replaced by 1 in invalidateAll during construction, so a fresh binding reports pending work until the first execution.

Beyond this class, the base DynamicNchlPaymentBinding probably needs its field types and constructor signature updated for the container promo type. The data binding mapper has to point at the layout id for this class, and any fragment code that used the old promo code binding's API will need a look.

A test should inflate the layout through the mapper and check several things. It should assert that clPaymentLayout, includedInsurancePaymentForm, promoCodeNchlPaymentFragmentContainer and rlTop are non-null and of the expected types, and that the id'd views resolve to the right widgets. It should also check that setInsurancePaymentVM makes hasPendingBindings true and that executePendingBindings clears it. Finally, a lifecycle owner set on the parent should reach each included binding.